On a paper's detail screen, the comment and record tabs handle failures and reloads badly. A failed comment request shows nothing, and a failed "load more" on either list probably skips a page on the next try. When a tab is reopened or refreshed, the old rows can stay on screen until new data arrives. After the activity is recreated, for example when the phone is rotated, the intro and the records should still load. The wanted outcome is that failures are reported with a toast, a retry brings the data back, stale rows go away at once, and all tabs keep working after recreation.

Today PaperCommentFragment's onError callbacks, both for loading comments and for posting one, are empty, so a network failure goes unreported. Its page counter is bumped before a request and never rolled back, so a failed "load more" probably moves on to the next page. PaperRecordFragment shows a toast but has the same page problem. Both lists also reset their backing data on lazyLoad or refresh without telling the adapter. The comments call comments.clear() and the records call data.clear(), so the RecyclerView keeps drawing the old rows until the response comes in. For comments I will use paperFragmentAdapter.clear(), which probably also notifies. For records I will call notifyDataSetChanged right after data.clear(). On error each fragment steps its page back when it is above 1, and the comment errors get a toast.

Recreation is a different cause. PaperDetailActivity builds a fresh mFragments array and passes it to SearchTabLayoutAdapter. The FragmentManager restores the old fragments under the "android:switcher:" + R.id.pager + ":" + i tags, and the pager probably keeps showing those, while the activity talks to new instances that are never attached. Before building the adapter, initViewPager will look up each tag and reuse any restored fragment. I prefer this to stripping saved fragment state, because it works with the framework's restore instead of against it. I still need to check that the activity's other references to mFragments see the swapped instances.

The tests should cover four things. Using server-side locking, switching away from a tab and back must clear the visible rows before new data arrives. Pointing the API at an unreachable address and pulling up to load more must produce the "网络请求失败" toast. Restoring the address and loading more again must bring in the page that failed, down to "评论1号". After recreating the activity, "本试卷共5题" must still appear, and the records tab must reload and show "5分钟" again.